Every Robolectric test class that starts the app carries its own copy of the same "run the main looper until a condition holds, fail after a while" helper. These copies should become one shared helper that all app tests use. Then the waiting behaviour and its timeout live in one place instead of drifting apart per test.

Today AlbumPostsTest defines a private awaitUntil(what, done). It loops until done() holds. On each pass it checks a 10_000 ms deadline, idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The backend answers on other threads, so the looper has to keep being pumped. SquarePostsTest, PostsReplyTest, OpenLinkTest, PostsGroupTest, ImageViewTest, SquareJoinGroupTest and CommunityApkTest each hold a near-identical copy. CommunityApkTest's copy already differs: it sleeps 10 ms, not 5.

All of these extend AppTest, so I'll put a protected awaitUntil there. It takes a timeoutMs parameter that defaults to 10_000, so a slow case can ask for more without writing its own loop. I'm keeping the 5 ms sleep, which slightly changes CommunityApkTest's pacing. Its waits should still pass, but it is worth running. Each test file then drops its private copy and the Looper and Duration imports it no longer uses. The shadowOf import stays wherever the test still uses it elsewhere. The existing tests, run unchanged, are the check that the shared helper behaves the same.